The keyboard search action in the base search screen goes through an overridable submitSearch() hook. Every subclass overrides it only to call onSearch(keyword), which is exactly what the base does. Drop the redundant hook so the search key simply runs onSearch with the current keyword.

Right now the editor action listener in BaseSearchActivity treats EditorInfo.IME_ACTION_SEARCH by calling submitSearch(). That method's base body is a single onSearch(keyword) call. LearningEntryActivity and SearchActivity each override it as final, and their overrides do the same thing, both with a comment and one with a stray blank line. The hook adds no behaviour and only adds surface area. So I'll have the listener call onSearch(keyword) directly and delete submitSearch from the base and from both subclasses. Keeping the hook and just removing the overrides would leave an extension point that nothing uses. Other subclasses may still override it, so I need to grep for submitSearch, or they will fail to compile against the missing @Override.

Behaviour stays the same: onSearch still receives the keyword field. SearchActivity still replaces that argument with keywordsInput's text, so I'll update its comment, which mentions submitSearch. A test should check that pressing the search IME action still calls onSearch once and returns true, and that other action IDs still return false.